Traffic data handed to a route segment in NavigationDispatcher still uses the old TrafficInfo type, while the traffic mapping now works with the traffic package's session type. The dispatcher should build route segments from that type, so traffic data keeps reaching routes consistently across the codebase.

In the branch where the dispatcher builds a RouteSegment, it calls TrafficMapper.map with the extras, the total distance, and the distance already travelled (total minus progress.remaining). It stores the result in a local of type TrafficInfo, imported from app.parcel7. Since the traffic handling has moved toward app.traffic.AlertSession, the local's declared type and the import need to follow. Otherwise this file either fails to compile or keeps depending on a type that is being phased out. I only retype the local and swap the import. The call arguments and the distance arithmetic stay as they are, including the comment's example of 7500 travelled out of 10000.

I still need to confirm that TrafficMapper.map returns AlertSession and that the RouteSegment constructor accepts it as its second argument. I also need to check whether any other code in this file refers to TrafficInfo. If it does, removing the import would break that code. A test should confirm that a segment built from mapped extras carries the travelled distance as total minus remaining.